The coupon card view holder no longer builds because the view IDs in its layout were renamed, along with those in several other home-page layouts. Its code still refers to the old generated binding fields for the "go to detail" button and the gradient overlay. The holder should compile against the current binding and behave exactly as before. The button should still report its page track under "首页", route clicks to the button handler, hide when `btnText` is empty, and keep its rounded `btnBgColor` fill. The overlay should keep its top-to-bottom gradient.

Today the holder's `init` block tracks the button for "首页" and wires it to `onButtonClick` through `binding.btnGoDetail`. The bind code also uses `btnGoDetail` to toggle visibility on `data.btnText.isNotEmpty()` and to set a `GradientDrawable` from `btnBgColor` and `btnRadius`. It uses `binding.gradientView` for the linear TOP_BOTTOM overlay that fades from transparent to the second fixed color. The layout IDs behind these were renamed. The button now comes out of the generated binding as `titleView` and the overlay as `dividerView`, so the old references fail to resolve. The same kind of rename runs through the title, banner, product swiper and upgrade-dialog code, which is why I'm treating this as a mechanical follow-up rather than a redesign.

The new names read oddly for what they hold: a button called `titleView` and a gradient called `dividerView`. I considered renaming the IDs back in the layout so the code could stay as it is. But the layout side is already settled across many files, and reverting one layout would break that consistency. So I only retarget the references and keep every behaviour attached to them unchanged. I'll keep the comments describing the button and overlay, because they describe what the views do, not what they are called. The card root's own click and track, the card width calculation, the radius handling and the aspect-ratio code don't touch the renamed views and stay as they are.

Edge cases are the same as before. An empty `btnText` must still hide the button entirely. A `radius` of zero must still leave the card's radius alone. I still need to check the layout to confirm that `titleView` is really the button view and `dividerView` is the overlay, not some other element that happens to have those names. A check should pin down that the module compiles, that tapping the button reaches `onButtonClick` while tapping the card reaches `onPicClick`, and that the button's visibility follows `btnText`.